When a user attaches an image to a complaint and reading or copying it fails with an I/O error, the exception escapes the submit button's click handler and can crash the screen. The failure should instead be handled like an unavailable image: no submission, and the existing retry toast shown to the user.

Right now uriToFile returns null only when openInputStream returns null. The caller already turns that null into a retry toast. But openInputStream can also throw, as can File.createTempFile, the FileOutputStream constructor and copyTo. The nested use blocks close both streams, yet nothing catches the exception, so it propagates out of onClick. I want every I/O failure in the function to land on that same null path. Then the caller needs no change and the user gets the familiar retry message.

I'll wrap the whole body in a try and catch IOException, returning null. Catching per call would repeat the same handling four times, and catching Exception would hide programming errors. One gap remains: if the FileOutputStream constructor throws, the already-opened input stream is not closed. I'll also update the comment above the use blocks. A test should point the function at a URI whose provider throws on open or read and check that the result is null and not an exception.